Starting a timer through the dispatcher's start action still goes through the old timer component, which exposed a `controller` field. Timer components have been reworked, so this path no longer fits them. Pressing start should again begin a solve whenever the global enabled setting is on and the progress reports ready.

For kind 28, `ActionDispatcher` casts `second` to `TimerComponent` and calls `startIfReady`. That method reads `timerModel.status`, throws on a null progress before the settings flag is read, and then checks `app.timer.EnabledFlows.enabled` together with `progress.isReady()`. If both hold, it casts `timerComponent.controller` to `SolveCaseComponent` and calls `start()`. The components have been reworked, as the sibling Compose code now reading `getStore()` and `itemsStateHolder` suggests. The component type this dispatcher should use is `app.timer.TimerComponent`, and I probably can't count on it still carrying a `controller` field that wraps the solve case.

So I'll qualify both the cast in the switch and the parameter type as `app.timer.TimerComponent`, which keeps it from clashing with any other `TimerComponent` this file may see. I'll then cast the component itself to `SolveCaseComponent` and call `onStart()`. I'm keeping the null check, the order of the two conditions, and the default branch as they are. I still need to confirm that every component dispatched as kind 28 actually implements `SolveCaseComponent`, because otherwise the cast fails at runtime. A test should check three things: start fires only when the flag is on and the progress is ready, nothing happens when either condition is false, and a null status still throws.